The spreadsheet Properties dialog should not lose the user's edits when OK is pressed while another evaluation of the same spreadsheet is still running. In that situation nothing can be applied, so the dialog has to stay open with the values the user typed, rather than closing as if the change had gone through. No test covers this case today, so a later change to how OK is handled could quietly start closing the dialog and discarding the input. A regression test should pin this behaviour down.

The existing tests in this class build a worksheet containing a spreadsheet and drive the properties action against it. None of them covers what happens when OK is pressed while the spreadsheet's evaluator is busy. The outcome I want fixed in place is simple: OK applies nothing, and the dialog stays showing with whatever the user entered. Only this test class changes. I expect the production code to already behave this way, and the test will confirm whether it does.

For setup I follow the pattern the earlier tests probably use. I point maple.bin.path at the stubs/bin directory so no real kernel is needed. On the EDT I create a WmiWorksheetView and nest a WmiSpreadsheetModel inside a text field, inside an input region, inside an execution group, doing this under the write lock and then calling update. I put the view in a JFrame, make it visible, and run updateView and layoutView under the read lock. Then I resolve the physical WmiSpreadsheetView, make it the active spreadsheet, and select cell 0,0 so the action has a real target.

To simulate "another evaluation runs", I call beginEvaluation on the spreadsheet's evaluator from the test thread before the action fires. This is more direct than starting a real evaluation, which would depend on timing and on the stub binary. The dialog is probably modal. Calling actionPerformed through invokeAndWait would block the test thread until the dialog closed, so I post it with invokeLater instead. I then poll Window.getWindows for a showing SpreadsheetPropertiesDialog, checking up to 200 times with a 100 ms sleep between checks, and assert that one turned up.

Next I press OK the way a user would. Inside invokeAndWait I gather every AbstractButton in the dialog using what is probably an existing collect helper in this class, and call doClick on the one labelled "OK". A modal dialog's nested event loop should still service that invokeAndWait. If OK disposed the window, isShowing would already be false when control returns to the test thread, so asserting that the dialog is still showing right afterwards is a fair check. The imports for Window, ActionEvent, AbstractButton, List, ArrayList and File still need a look, since the new test relies on all of them.

Cleanup matters more than usual here. A leaked modal dialog or an evaluation that never ends would poison later tests. The finally block therefore disposes the dialog on the EDT if one was found, then calls endEvaluation, then disposes the frame. Disposing the dialog before ending the evaluation keeps anything from being applied as a side effect once the evaluator goes idle. Capturing the dialog in a final local lets the cleanup work even when the lookup failed and the variable is still null.

The edge I most want covered is the assertion order: find the dialog, click OK, and only then check that it is still showing, with the evaluator busy for the whole sequence. I give the test a 120000 ms timeout so that a hung modal loop fails the test instead of stalling the build. The polling loop, at 200 checks of 100 ms each, fits well inside that timeout.